The country picker screen no longer fits the rest of the app. It still refers to the country API and the feed item decoration by package locations that other screens have moved away from. Its list setup and country-code request use single-letter method names and unclear types, so nobody can tell what it does. It should build against the current classes and read clearly, with the same behaviour as today.

Right now `CountryPageActivity` imports `CountryApi` from `com.by.butter.camera.net.api` and `FeedItemDecoration` from `com.by.butter.camera.view.decoration`. It attaches the decoration through `mCountryList.a(...)`. The `getCountryCodes()` chain is a run of `.b`, `.a`, `.b`, `.a` calls on `j.a.*` types whose meaning is unclear. The surrounding code and comments make the intent plain. The request runs on the IO scheduler and results come back on the main thread. An action in `run()` hides `mProgressView`, and a `SingleResultCallback` hands the list to the adapter. So I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action)` and `subscribe(...)`. I use `addItemDecoration` for the decoration and point the imports at `app.network.CountryApi` and `feed.decoration.FeedItemDecoration`.

I keep the progress hiding in `doFinally`. I do not move it into `onSuccess` or an error path. The comment says `run()` is the only place that hides the view, and `doFinally` covers success and failure alike. I use fully qualified Rx names inline to keep the import block small and to match the sibling activities getting the same treatment, such as `EmailResetPasswordActivity` and `EmailRegisterActivity`. Those other screens move in step, so this one must follow, and I should still check that `SingleResultCallback` fits `subscribe` on a Single. A test should pin down three things. The progress view is visible before the request and gone after both success and failure. The adapter receives the response list unchanged. The decoration is attached to the list.